Several test classes start a fresh game by spelling out the same GameActivity launch call, each with an intent built against a local context. The tests should instead start a new game the same way the menu's New Game does, through one shared way of doing it. That way the launch is described once and cannot drift between test classes.

Right now MenuTest, DialogTest and GameplayTest each call Host.start(GameActivity.class, new Intent(context, GameActivity.class)). Each builds the intent from its own context field. Host.start already calls allowMedia before building and setting up the activity through Robolectric, so a shared helper only has to fix the class and the intent. I'm putting a newGame method on Host that builds a plain intent with no extra, matching what the menu's New Game sends. It takes its context from RuntimeEnvironment.getApplication(), so the helper doesn't depend on any test's context field. Host needs that import.

I'm keeping Host.start general rather than narrowing it, because other paths still pass their own activity classes and intents. In MenuTest, both exitShowsTheScoreAndLevelInTheMenu and theAdAreaHoldsABannerAskedToLoad switch over. The setup methods in DialogTest and GameplayTest switch over too. The tests should behave exactly as before; only how the game is launched changes. Once these call sites move, the Intent import and the context field in MenuTest may have no other users, so I still need to check them.